The banner-ad setup in this activity, and in many sibling activities, anchors the ad container with a bare magic number passed to addRule. Readers cannot tell what 12 means without looking it up. The code should state its intent plainly so maintainers can safely edit the ad layout.

Right now the code gives adViewer a MATCH_PARENT width and a height of dpToPx(adSize.getHeight() + 10). It then casts adViewer's layout params to RelativeLayout.LayoutParams and calls addRule(12). In RelativeLayout, 12 is the value of ALIGN_PARENT_BOTTOM, so the banner container is pinned to the bottom of its parent. The behaviour is correct. The problem is only that the literal hides the intent. One sibling activity even needed a comment ("12: align to the parent's bottom") to explain it.

The fix is to replace the literal with the named constant RelativeLayout.ALIGN_PARENT_BOTTOM. I prefer that to adding more explanatory comments, because the compiler then keeps the name and its meaning tied together. It compiles to the same value, so runtime behaviour does not change. The same one-line edit is needed in every activity that repeats this banner block, and the redundant comment should go wherever it appears. A quick visual check that the banner still sits at the bottom is all the testing that is needed.